The Robolectric screen tests for the transfer app can only get as far as the launcher. Nothing yet lets a test open the send screens for each file kind, open the shortcut screens in the folders tab, list contacts, or run a send and a receive over loopback. We want the shared test base to drive these flows the way a user would: tabs, popup choices and list rows. Then new suites for sending, receiving and the device screens can check real behaviour end to end, instead of starting each activity directly with hand-built intents.

The abstract ScreenCase already has startHome, next, click, settle, waitFor and latestDialog. A test can start HomeActivity and follow one click to the next activity. It cannot yet reach anything that sits behind a popup or a RecyclerView row. The new SendTest, ReceiveTest and DeviceTest suites all need these paths, and copying the navigation into each suite would let them drift apart. So I am putting the shared steps in the base class.

For sending, the user taps tvSend on the transfer tab, then picks a kind in TransferFilePopup. XPopup shows its content inside a dialog, so I can take the first child of the latest dialog's android.R.id.content. That child is popupView, and I look up the kind's id in it. The same accessor lets SendTest read iv_qr_code off the QR popup. For shortcuts, the user taps tvTabFolder and then a position in rvFixationFolder. A RecyclerView only binds visible holders, so row first calls scrollToPosition, then settles, then asks findViewHolderForAdapterPosition. I could have clicked the adapter callbacks directly, but that would skip the click path the user actually takes. Both openers return the generic activity that next yields, so callers can assign it to a concrete type such as FileScanQrActivity.

Some screens probably check all-files access before they list storage. grantAllFilesAccess adds an "emulated" external dir through ShadowEnvironment, so a volume is listed first. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for our uid and package on the shadow AppOpsManager. addContact inserts a raw contact, then inserts Data rows keyed to it: a StructuredName row for the name, and a Phone row only if the phone is non-null. A name-only contact needs to stay possible. Everything goes through the ContentResolver, so the app's own queries see the contacts the way they would on a device.

ReceiveTest should pin down that two added contacts round-trip over loopback as the expected name:phone entries, and that selected files arrive byte-identical in the external Downloads dir. Each suite using openSendScreen must close the TransferableSendManager server socket in its @After, so later tests can bind again. row should fail loudly when the position never binds. As written it throws a NullPointerException on the missing holder, which I accept for a test helper.